The object that owns the worker factory now holds the application's dependency component under a different field name. The worker factory still reads the old name, so it no longer builds. Pending-sync, share and bookmark-sync workers must keep getting their dependencies from that component as before.

The factory switches on owner.flags. Case 0 builds a PendingSyncWorker with a PostsApi taken from httpClientProvider. Case 1 builds the share worker and queries remoteClientProvider separately for each of its three uses. The default case builds a SyncBookmarksWorker from httpClientProvider and clockProvider. All three reach the AppComponent through owner.owner.component, and that field now goes by container. I only change the access path in each branch. I keep the provider calls and casts exactly as they are, and I keep the separate remoteClientProvider lookups the comment describes rather than collapsing them into one. Collapsing them would probably change how many instances the share worker gets.

Other files are moving too. CacheStore now takes a PostsApi where it used to take BookmarkService. Any other reads of the old field name elsewhere in the project still need a look. A test should check that each flags value (0, 1, anything else) produces the expected worker type. It should also check that the worker's dependencies come from the container's providers.